When the editor runs as an Eclipse plug-in, results and error messages from the editor core do not reach the application's own Results view or error dialog. Extensions also cannot observe the editors through the plug-in workspace. Both should work inside Eclipse, as they do in the standalone application.

Today `EditorPlugin.start` calls the superclass, records the plug-in instance, and then installs its UI once the workbench is running. It never installs a `WorkspaceAccess` or a plug-in workspace. Core code that reports results or errors therefore falls back on whatever default `WorkspaceAccess` offers. Extensions asking `PluginWorkspaceProvider` for a workspace probably get nothing useful. I'll register a `PluginWorkspaceAccess` and an `EclipsePluginWorkspace` right after `plugin = this`. I do this in `start` and not in the deferred workbench startup, so core calls made before the UI exists are already routed.

`PluginWorkspaceAccess` sends errors to `ApplicationAccess.getInstance().showErrorMessage`. It turns results of the form "system ID:line:column: message" into `DocumentPositionedInfo` entries for `updateSearchReferencesResults`. Lines that do not match become position-less entries. If the application workspace is not an `ApplicationUI`, it falls back to the superclass. I still need to write `EclipsePluginWorkspace` itself.

Tests should cover three things. A result with a location lands in the Results view with the right line and column. A result without that form still appears. Both instances are set once the plug-in has started.